DelegatingFunction2 still types its two callback fields and matching constructor parameters as Function0. Other screen lambdas now take ResourceSupplier for the same callbacks. The types should match so that callers can pass the same callbacks without casts or adapters.

Right now DelegatingFunction2 holds an address, two actions typed as Function0, a modifier, and a variant, and it takes those actions straight through its constructor. Around it, the callback type has moved to ResourceSupplier. WalletScreenContent's onClick, ScreenUpdateLambda's content, and ScreenContentLambda11's actions all use it now, and SwitchedComposableLambda2 casts its remembered back callback to ResourceSupplier. If this class keeps Function0, callers that now hold ResourceSupplier values won't line up, so I'm switching firstAction, secondAction and both constructor parameters to ResourceSupplier. I'm not adding an adapter at each call site, since the other classes simply retype their fields.

The class still implements Function2. I'm leaving that alone here, even though ScreenContentLambda11 moved to s75, because that is a separate step. Still to check: the invoke body probably passes these fields to a composable that must now accept ResourceSupplier, and every construction site must pass matching values. A compile of the module is the real test. Beyond that, a check that both actions reach the delegate unchanged is enough.